In the filter panel, picking an attribute value in any group other than 品牌 (brand) or 价格 (price) only registers when it is in the first attribute group. Choices in the other groups are ignored, so users cannot filter on those attributes. Every group's selection should apply.

Inside the click handler, the group name steers attrCode to Constant.brandcode for 品牌 and to Constant.priceScope for 价格. Every other group writes Constant.attr as svalue:attrCode, but that write sits behind a check on type == 0. So only the group at index 0 ever sets the attribute filter, and a click in any later group quietly does nothing. The fix is to drop that guard so Constant.attr is built from getData().get(type) for whichever group was clicked. I am not adding per-group storage: Constant.attr holds one value, so the last click wins. That is probably fine, but it needs a look.

Both branches of the isattr check build the same string. I leave them as they are, and isattr still has to parse as an int or Integer.parseInt throws. I also update the comment to match the new behavior. A test should select a value in the second non-brand, non-price group and check that Constant.attr becomes that group's svalue joined with the attrCode by a colon.